Server addresses are hardcoded as full host strings in many screens, and the hosts differ from file to file. Detail web pages, image URLs, API calls and share links should all come from one configured server base, so that moving to another host needs no per-file edits.

In XianluDetailFragment, two absolute URLs are built inline. One is the web detail page loaded into child_frame, viewxlinfo on tuan2.php with the xianlu id. The other is the header image under uppic with xianlu.getPic(). Holders, ProductDetailFragment, ShopOrderFragment, XianluViewHeader and MainTwoFragment do the same with their own literal hosts, and those hosts do not even agree with each other. That disagreement probably causes broken images or pages when one backend serves everything. I will build every URL from ApiClient.BASE_URL plus the path, which means importing ApiClient here.

I choose the existing ApiClient base over a new per-screen constant, since the API client should already be pointed at the right server. One thing still needs a look: whether BASE_URL ends with a slash. If it does, joining it with the leading "/" paths gives a double slash. The paths and query parameters themselves stay exactly as they are. A test should check that the detail URL and the image URL equal the base plus the expected path and the given id or pic name.